The column tabs across the top of the information page (国内, 国际, 社会, 订阅) are hard to read on the light page background. The selected tab does not stand out from the others. Tab labels should be dark enough to read on the light page, and the selected tab should show in a different colour from the unselected ones.

The information fragment test already checks that each of the four column tabs is shown inside the `R.id.indicator` view. It says nothing about how the labels look. The labels are probably styled for a dark bar and so come out too pale on the light page. The selected and unselected tabs probably also share one colour. The real fix probably sits in the indicator's tab styling or its colour resources, and that still needs a look. In the test, I want to pin the visible result rather than a particular resource value, so the colours can change later without breaking it.

I take the "国内" tab, which should be selected first, and the "国际" tab, which should not be. I get both as TextViews through `shown`. I require `Color.luminance` of each `getCurrentTextColor()` to be below 0.18, which keeps both dark enough to read. I also require the two colours to differ, so the selection can be seen. Reading the current text colour means a colour state list is resolved for each tab's actual state. This assumes the indicator renders its labels as TextViews that `shown` can find, and that the first tab starts out selected.